The radio program list adapter wraps each color assignment in parentheses that do nothing, as in `color = (Color.parseColor(...))` and `color = (Color.GRAY)`. This is noise that linters flag and that makes readers look for a reason that isn't there. The same habit shows up in other adapters too. The cleanup must leave rendering exactly as it is.

In the item binding, the code sets `color` and `playState` according to `program.getState()` and `program.isPlaying()`. A playing item gets orange "#f7b94b", a non-playing item with state 0 or 1 gets white, and state 3 or any other state gets `Color.GRAY`. Every one of those right-hand sides sits inside parentheses. A single method call or a field read never needs grouping, so the parentheses are pure clutter. The fix is to strip them in place. I am not rewriting the branching into a lookup or pulling the colors out into constants, because that would widen a cosmetic change into a behavioral one.

There are no edge cases, because removing parentheses around an atomic expression cannot change evaluation. The `playState` strings, the `bestImage` visibility and the `setTextColor` call stay exactly as they are. The same kind of cleanup is going into the sibling adapters, where the cast, the layout arithmetic and the ternaries keep their precedence. No new test is needed. A compile plus one look at the list colors for each state is enough.